The authentication API interface has no calls for three flows the app needs. It cannot log in through the mobile operator's network, where only the device info is posted to the unsecured base URL. It cannot request a password reset that sends the e-mail as plain text, with the captcha and device id in headers. It cannot fetch the privacy policy for a locale that is already in the URL, without a brand query. Until these calls exist, the screens and models for these flows have nothing to call.

The interface already holds Retrofit calls in two styles. Rx-style ones like googleLogin take a @Url, a rememberMe query and a body. Continuation-style ones like selectVerificationType return Object and take a Continuation. I add each new call in whichever style fits its callers. For the mobile network login I post a LoginDeviceInfoEntity with the rememberMe query and return Single<Response<MobileNetworkEntity>>. Wrapping it in Response lets the caller read the status and headers, as it probably must after a login. I also drop the @Nullable marker on selectVerificationType while I'm in this part of the file.

There are already forgot-password entity types built around JSON bodies. This endpoint instead wants the e-mail as a text/plain RequestBody, so I don't reuse them. The captcha and device id go in a @HeaderMap rather than fixed @Header parameters, so the caller builds the map. The device id is probably the advertising id that UserSessionStorage.getAdId now exposes. The privacy policy uses the continuation style and yields a TermsEntity. The locale is baked into the URL, so there is no brand parameter. I need to confirm that Map, RequestBody, HeaderMap and TermsEntity are already imported. I also need to check that MobileNetworkEntity exists in the network package.

Around this, LoginDeviceInfoEntity gains a two-argument constructor that keeps the device defaults, and SignInEntity gains a plain username/password constructor. Tests against a mock server should pin down four things. The forgot-password request carries a text/plain body and the given headers. The mobile login sends rememberMe as a query and the device info as its body. The privacy policy call hits exactly the given URL with no extra query.